The hashing and string-formatting helpers are split across `HashMath`, `HashUtil` and `Hashing`. In `CallDetails.hashCode()` one chain calls two of them. Callers should use a single helper class so the hash chains are consistent and easier to read and maintain.

`CallDetails.hashCode()` starts from `Boolean.hashCode(isCallScreenShare) * 31`. It then folds in each field with a multiplier of 31. The long and int fields go through `HashMath.hashLong` and `HashMath.hashInt`, while the boolean fields go through `HashUtil.hashBoolean`. So one hash chain depends on two helper classes that do the same kind of work. The same split appears elsewhere: `toString` and `hashCode` code calls `HashMath`, and `ExportedAsset` also calls `Hashing.hashString`. I am consolidating on `HashUtil`, since it already carries the boolean helper and this file already uses it.

The argument order and the multiplier of 31 stay exactly as they are. The last field is still added without the extra multiply. Hash values should therefore not change, as long as the `HashUtil` methods compute what the `HashMath` ones did. I still need to check that. The other callers of `hashLong`, `combineIntHash`, `wrap`, `format`, `concat`, `appendIntAndChar`, `buildConcatWithList` and similar need the same switch. Tests should pin concrete `hashCode` and `toString` outputs before and after, so any change in behavior shows up.